Several of the private endpoint path constants in WSManager have misspelled names. The password change and reset paths are called RASSWORD instead of PASSWORD, and the device token change path is called CHAGE instead of CHANGE. The URL strings themselves are correct, so nothing is broken at runtime. The typos make the constants hard to search for, easy to mistype, and confusing next to correctly spelled neighbours. Please fix the spelling of these identifiers everywhere they are used. Request behaviour and the paths sent to the server must stay exactly the same.

WSManager builds each REST call by appending a private static final path constant to the value of Config.getProperty("URLPATH_REST_SERVICE"). Three of these constants are misspelled. URL_ACCOUNT_RASSWORD_CHANGE and URL_ACCOUNT_RASSWORD_RESET hold "/account/password/change" and "/account/password/reset", and URL_ACCOUNT_DEVICE_TOKEN_CHAGE holds "/account/device/token/change". The string values are spelled correctly, so only the Java identifiers are wrong. Someone searching the code for "PASSWORD" or "TOKEN_CHANGE" misses them, and anyone adding a new endpoint beside them could copy the typo.

The fix is a plain rename: URL_ACCOUNT_PASSWORD_CHANGE, URL_ACCOUNT_PASSWORD_RESET and URL_ACCOUNT_DEVICE_TOKEN_CHANGE, each keeping its current string value. I could leave the old names in place as aliases, but they are private to the class. No caller outside WSManager can depend on them, so an alias would only add noise. I also won't fold the paths into a shared enum or restructure how the URLs are built, because that goes well beyond a spelling fix.

Each constant has one use I need to update. The reset password request concatenates URL_ACCOUNT_PASSWORD_RESET before calling buildJSONResponse with the ResetPasswordResponse. The change password request does the same with URL_ACCOUNT_PASSWORD_CHANGE and the ReplacePasswordResponse. The push registry call does the same with URL_ACCOUNT_DEVICE_TOKEN_CHANGE and the ChangeDeviceTokenResponse. The log messages, request objects and response handling stay untouched. Since the fields are private, the compiler will catch any reference I miss inside the file. Comments, string literals or reflection elsewhere in the project could still mention the old names, so a quick text search for "RASSWORD" and "CHAGE" across the project is worth doing.

Behaviour should not change at all, so a test only needs to show that the three requests still go to the same paths. A useful check stubs the HTTP layer, or inspects the urlPath handed to buildJSONResponse. It then asserts that the reset, change password and device token calls hit the base service path plus "/account/password/reset", "/account/password/change" and "/account/device/token/change". That guards against someone altering a string value while touching the identifier. A clean compile already proves the renames are consistent inside the class.